When saving a circuit fails, for example because the disk is full, the editor prints a stack trace and the user is not told. Worse, if the failure happens after answering "Yes" to "Do you want to save changes?" on New, the editor goes ahead and discards the unsaved circuit. A failed save should show "File could not be written", keep the circuit open and keep it marked as changed. Separately, deleting a gate should not leave views behind for its plugs.

Both the Save and Save As actions catch `XMLStreamException` and only call `printStackTrace`, so a write failure is silent. `promptForSaving` returns the raw dialog answer. After YES it calls `save()` and then returns YES no matter how the save went, so New or Open carries on and the circuit is thrown away. I'll have both catch blocks show "File could not be written", as the not-found case already does. In `promptForSaving` I'll check `hasChanged` after `save()` and return `CANCEL_OPTION` if it is still set. That covers a cancelled Save As dialog as well as a failed write, and the caller already treats CANCEL as "stop", so no caller has to change.

To test this, I'll write to `/dev/full` through a symlink, so the stream opens but writing fails. First case: New, then YES, then choose the full file. The message must appear and the circuit must still have its gate. Second case: save normally to c1.xml, swap the file for a symlink to the full one, make another change and Save. The title must stay "~c1.xml - LCE" and there must be two messages in all. I'm also adding an assertion to the gate-deletion test. `CircuitView.removeViewByElement` checks `instanceof IGateView` while it is passed the gate itself, so its plug-cleanup branch probably never runs. After the `IGate` check is fixed, the deleted gate's input should have no view left.